ObjectDefinition still refers to the terrain height map and the raster type by the short, opaque names `s` and `r`. Elsewhere in the code these types are now called `Landscape` and `RasterBase`, so this file reads inconsistently and may no longer line up with the renamed types. Bring the signatures of getModelForRender and getAnimatedModel, and the colour map local inside getModelForRender, into line with the descriptive names. Behaviour must not change.

Two methods take `s` parameters: getModelForRender and getAnimatedModel. Each takes a `ground` and an `otherGround` parameter of type `s`. Inside getModelForRender, the colour map is a local declared as `r` and set to null. The surrounding code shows `s` is the height map or landscape type. ModelCache2 already reads `RandomUtils.heightMaps[plane]` into a `Landscape`. LocationEntity fills `Landscape` variables from `RandomUtils.heightMaps`, and it calls `SceneTile2.animCache.get(...)` typed as `ObjectDefinition`, so it feeds this class directly. In the same way, `r` matches the raster type that ModelCache2.renderLayers and LocationEntity's pending renderable now declare as `RasterBase`.

The plan is a type rename only. I replace `s` with `Landscape` in both method signatures and `r` with `RasterBase` for the colour map local. Parameter order, names and the method bodies apart from the colour map local stay exactly as they are. I am not adding adapter overloads or keeping the old names as aliases. Callers already pass values read from `RandomUtils.heightMaps` and `OverlayLayers.maps`. A second signature would only keep the confusion alive.

Other places in the file may still mention `s` or `r`, for example other locals, casts or fields. Those still need a look so the file compiles against the renamed types. The same goes for any remaining callers in files I haven't touched. This change does not alter behaviour, so no new behavioural test is needed. A clean compile, plus an unchanged render of one scene with a placed animated object before and after, is enough to confirm nothing shifted.